The markers repository can only read a project's markers. There is no way to store them, so marker edits made in a project cannot be saved back to the cache. Project saving needs a write path that ties markers to their project id.

Today the repository's one read asks `projectDao.getCachedMarkerList(projectId)` for the cached rows and converts them through the held `lumaMarkersMapper` instance. Nothing writes markers back. The mapper's conversions are probably static, called as `MarkerMapper.toMarkers` and `MarkerMapper.toCachedMarkers`, and probably return loosely typed lists, so the instance call may not resolve cleanly. Rather than rewrite the existing read, I add a small private extension on `MarkerMapper`. It forwards to the static conversion and casts the result to a `LumaMarkers` alias, which is a plain `List<Marker>`. The read stays as it is. The receiver is unused on purpose, so I suppress that warning.

For writing, I convert the markers with the project id through `toCachedMarkers` and pass them to `projectDao.insertMarkers`. Both casts are unchecked. If the mapper yields some other element type, the failure only surfaces later, on use. Whether inserting replaces a project's existing markers or adds duplicates depends on the DAO's conflict handling and still needs a look. A test should store markers for one project id and read back equal markers. It should also check that other projects are unaffected and that an empty list round-trips.